On the bank card photo screen, if handling the captured or picked photo throws, the failure is silently swallowed. The user sees nothing happen and developers get no trace. The failure should be logged and the user told the photo did not pass.

Right now the result handler in BankCardPhotoActivity wraps imagePicker.handlePickResult(requestCode, data) in a try/catch that catches Exception and does nothing; the comment literally says to ignore it. So a corrupt image, a missing file, or a null intent leaves the screen unchanged with no feedback, and nothing reaches logcat to diagnose it. I want to keep the catch, so a bad result still doesn't crash the activity, but make it visible in two ways.

For developers I'll call Log.e with the activity name as tag and pass the exception so the stack trace is kept. That needs the android.util.Log import. For users I'll reuse the existing showErrorToast with the already-localized I18nStrings key t_bankcard_verified_photo_not_pass rather than adding a new string. That key's wording should still be checked to confirm it fits a processing failure. A test should force handlePickResult to throw and assert the activity survives and the error toast appears.